The Robolectric test classes each force a plain android.app.Application instead of the app's own application setup. Tests therefore run under a different application than production, which can hide startup problems. They should run under the application the app actually declares.

Every Robolectric test class here, including EdgeLightAccessibilityServiceTest, carries @Config(application = Application.class). That overrides Robolectric's default, so RuntimeEnvironment.getApplication() hands back a bare Application. Any initialisation the app's declared application class performs is skipped in tests. Those tests then pass under conditions that never occur on a device. Instead of naming the app's own class in each annotation, I am dropping the override everywhere. Robolectric then probably falls back to the application from the manifest. That is one fewer setting to keep in sync across files.

In this file the Application import stays, because the app field is still typed as Application, which is fine as a supertype. The Config import goes. In files like NotificationActivityTest and AccessibilityPermissionActivityTest, Application was only used by the annotation, so that import goes too. GraphicsMode on NotificationPreviewActivityTest stays. If the real application does startup work Robolectric cannot handle, these suites will show it, which is the point. What needs checking is that every suite still passes under the declared application class.